Several local names in the property details screen are misleading. The factory takes a single Property but calls it "propList". The fragment it builds is named "mapFragment", which clashes with the class field of the same name. The geocoded coordinate is called "sydney", a leftover placeholder. These names make the code harder to read. They should describe what each value actually holds, with no change in behaviour.

In PropertyDetailsFragment, newInstance takes one Property and stores it under the "property" key in the arguments bundle. The parameter is named propList, although it is never a list. The fragment it creates is held in a local called mapFragment, which shadows the SupportMapFragment field of the same name and suggests the wrong type. In the geocoding thread, the LatLng built from the first Address is called sydney, although it is whatever location the property's address resolves to. That value goes into bounds.include and into the marker posted through runOnUiThread. I rename these to property, fragment and latLng. This is purely local, so the bundle key "property", the order of bounds.include before the marker runnable, and the interrupt check stay exactly as they are.

The renamed local is declared final and is captured by the anonymous Runnable, so every use inside run() has to change along with it. Missing one would fail to compile rather than behave differently. MapFragment has the same sydney placeholder in the same pattern, and I rename it there too so the two stay consistent. I also fix similar misleading names in the login, register, password, adapter and view-model classes. No test is needed beyond the build passing, because behaviour is unchanged. At most, a check that newInstance still round-trips the Property through its arguments would confirm the factory is intact.